The activities still cast every result of findViewById to a concrete widget type: Switch, TextView, LinearLayout, RecyclerView, SearchView and so on. Since the generic findViewById, the return type is inferred from the variable being assigned, so these casts are just noise. In some places, such as the settings screen, the cast also drags in an import that is otherwise unused. The view lookups in the settings, main and custom DNS screens should be cleaned up so they read plainly, with no change in behaviour.

Today SettingsActivity looks up alwaysOnSwitch, autoApplySwitch, autoApplyHintView and showAdsSwitch with explicit casts. It also casts the always-on row to LinearLayout, even though the value goes into a plain View. That last cast is the only reason the file imports android.widget.LinearLayout. MainActivity and CustomDnsActivity follow the same pattern for their RecyclerView, SwipeRefreshLayout, SearchView, TextView and LinearLayout fields. None of the casts are needed, because the generic findViewById infers its type from the assignment target. This is probably left over from before the compile SDK offered the generic signature, which is worth confirming in the build config.

The fix is to drop the casts and keep each field's declared type as it is. Inference then gives the same static types, and the runtime ClassCast check stays at the call site, where the compiler now inserts the cast. I'm not switching to view binding or any other lookup scheme; that would be a much larger change than a cleanup calls for. In the settings file, aloLayout only needs View, so removing its cast makes the LinearLayout import dead, and it can go. Switch and TextView are still used as field types, so those imports stay. In CustomDnsActivity, locals like domenuSearchLayout and donateLayout keep their LinearLayout declarations, and the plain View lookups there stay untouched.

One edge case to watch: any call whose result is used directly as an argument or receiver without an assignment would infer View or fail to compile. The lookups I'm touching all assign to typed variables, so a clean compile is the main check. There is no behaviour to pin in a test. Opening each of the three screens and confirming they inflate and respond to clicks as before is enough.